The typed request-options wrapper used by our image loader is written against single-letter Glide names such as a(), b(int), c(boolean) and com.bumptech.glide.e.g. These are unclear and probably do not line up with the public Glide API the project builds against. Readers cannot tell a placeholder from an error drawable, or skipMemoryCache from useAnimationPool. The wrapper should extend Glide's public RequestOptions and override its methods under their real names, still returning our own options type so chained calls stay typed. Copying options should yield a typed copy without a separate untyped clone.

Today GlideRequestOptions extends com.bumptech.glide.e.g and overrides about twenty methods named a, b, c, d through k. Each one calls the superclass and casts the result back to GlideRequestOptions. The parameter types are just as opaque: j for the downsample strategy, i<T> for an option, com.bumptech.glide.b.b.i for the cache strategy, m<Bitmap> for a transformation. Some meaning survives only in comments. One says b(int) takes the placeholder id and c(int) the error id. Another says c(boolean) is the skipMemoryCache flag and b(boolean) is a separate flag. Without those comments the overloads cannot be told apart by reading.

The need is to move onto Glide's public types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. Each override then carries its real name. I can map most of them from their parameter types and from the comments. a(float) becomes sizeMultiplier, a(int, int) becomes override, and the strategy, option and options overloads become downsample, set and apply. Priority goes to priority and the int pair becomes placeholder and error. The boolean pair becomes useAnimationPool and skipMemoryCache, and the Class overload becomes decode. Key goes to signature. I keep its parameter name, format, because nothing depends on renaming it. The no-argument d through k become optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, dontAnimate, lock and autoClone. As in the current code, lock and autoClone carry no @CheckResult.

Copying needs care. Right now a() is the typed copy. A separate clone() returns Object, declares CloneNotSupportedException and delegates to a(). Once the base class is RequestOptions, clone() itself becomes the typed copy and can return GlideRequestOptions through a covariant override that casts super.clone(). Keeping a second clone() alongside it is impossible, because both would share one signature. So I drop the Object-returning one and its comment. I still need to check that RequestOptions.clone() does not declare the checked exception. If it did, the new override would have to declare it too.

The other wrappers move the same way, or the package will not compile. GlideRequestBuilder should extend RequestBuilder and override apply and transition. Its File-typed copy should use getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS. GlideRequestManager should extend RequestManager with as, asBitmap, asDrawable and load, plus setRequestOptions. That last method wraps plain options in new GlideRequestOptions().apply(...) and passes an existing GlideRequestOptions through unchanged. GlideImageLoader should switch to Glide.with(context).load(...). Other callers of the old short names probably exist too, and they still need a search.

One edge case remains. Every override casts the superclass result, so if RequestOptions ever returned a fresh base instance from one of these methods, the cast would throw ClassCastException. The javadoc already warns about this. I rely on the manager's setRequestOptions always storing a GlideRequestOptions, and on clone() keeping the runtime class. Whether any particular RequestOptions method can return a new base-typed object still needs a look. The placeholder/error and useAnimationPool/skipMemoryCache pairs also deserve care, because swapping them would compile and still misbehave.

A test should pin down several things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. clone() returns a distinct instance of the same class carrying the same settings. placeholder and error land on different drawables. skipMemoryCache, and not useAnimationPool, is what controls the memory-cache flag. On the manager side, a plain RequestOptions given to setRequestOptions should come back wrapped. An existing GlideRequestOptions should be stored as the same object.